When an upload is triggered, the reachability check runs in the background. When it succeeds, the code executes whatever task the shared field holds at that moment. If another call has replaced that task in the meantime, the wrong task runs, or the same one runs twice. Each check should start the upload that its own call prepared.

In CommonValues, once hours is at least 3 or forceUpload is true, the code creates an IsHostReachableAsyncCall and registers a CallListener. In CallCompleted, if honCallResult is true, it calls mAsyncTask.execute(). That reads the member field when the callback fires, not when the listener is registered. If a second call assigns a new task to mAsyncTask before the first reachability check completes, both callbacks probably reach the same latest task. An AsyncTask can only be executed once, so the second execute would likely throw. Meanwhile the first call's task never runs.

The fix is to capture the task in a final local, uploadTask, before the check starts, and have the listener execute that local. Making the field itself final doesn't fit here, because the field is reassigned on each call. The comment at that spot also needs to change to describe the new behaviour. A test should make two overlapping calls, finish both checks afterwards, and confirm that each call's own task runs exactly once.